When a process is launched with its output or error window turned off and the launcher waits for it, nothing reads that stream. A process that writes a lot can fill the pipe and hang, so the launcher waits forever. The launch call also does not report the process's exit code to the caller. Hidden streams should still be drained, and a waited-for run should return its real exit code.

Right now spawnProcessWithOutputWindows attaches a reader only to streams the caller wants to see, through showThisStreamForThisProcess. If fShowOutputStream or fShowErrorStream is false, that pipe is never read. Once the OS buffer fills, the child blocks on its write and process.waitFor() never returns. Separately, the exit code goes into m_nRetVal, but the local rc that the method probably returns is only set in the catch blocks. The -1 case is therefore the only value callers can rely on. I want a hidden stream drained by a StreamCollectionThread that is started and left to end when the stream closes. Redirecting to a null sink is the other route, but this keeps the Runtime.exec path as it is. I also want rc set from exitValue. When the launcher does not wait and the process is still running, exitValue throws before rc is set, so rc keeps its earlier value.

The collector needs fixes to run unattended on large output. Its buffer should be a StringBuffer rather than repeated String concatenation. A read error should end the loop, because line probably keeps its old value and could repeat it. The reader should be closed. A test should run a child that writes a lot to stdout and stderr with both windows off and waiting on. It should check that the call returns and gives back a nonzero exit code.